The dialog-dismiss callback for the silence remover screen no longer compiles. It imports the fragment from the old `audioeditor` package and reads `progressDialogBinding`, which the fragment no longer has. It should use the fragment's current package and its current progress binding, so the saving dialog can still be dismissed.

`DialogRunnable` dismisses the fragment's `alertDialog` through `AudioUtils.dismissDialog`, passing the root of the progress dialog binding. The fragment now lives under `com.example.bravevel.ui.fragments.home.pelvatro`. Its saving dialog binding is now `progressBinding`, a `SavingDialogBinding` created lazily, and that property along with `alertDialog` is now `internal` rather than private. So the old import and the `progressDialogBinding` reference are both dangling. The fix is to point the import at the new package and read `progressBinding.root`.

Both branches of the `when` on `mode` do the same thing, 0 and everything else alike. I'm keeping that structure as it is rather than folding it, so I don't change behaviour for any mode. Other callbacks in `app.pelvatro.callbacks` that still use the old package or old member names probably need the same update. A quick check is that the module builds and that the saving dialog closes when the runnable fires in either mode.